When a user on the online evaluation view picks a content value that is no longer offered and confirms the prompt with Yes, the view should move on to the next content. The confirm message should then carry the "nextcontent" callback, the combo should show the next value, and the organisation info should be kept. This path needs test coverage so it does not break quietly.

The plugin tests in EvalOnlineViewPluginTest already drive scenarios through Scenarios.play with page steps and read back the resulting view JSON. What is missing is a case where setValue puts concombo to a value that is no longer given, "13" here, and the user then confirms with result "Yes". After that, the view should have its first message with callBackId "nextcontent", and the model's concombo should be "12". I expect that is the next value offered, but it still needs a look. The first orginfoentity row should still have orgname "Sales", so the org data survives the switch.

I am adding this as its own test, built from the existing scenario and page helpers, and keeping it separate from the runner-based card navigation test, since this one checks the view state and not the stored outcome. The test should pin down three things: the callback id of the first message, the concombo value the view lands on, and that the org name is preserved. That way a regression in any of the three shows up on its own.